Activities expose the app's playlist, history and search store under names that differ from one to another. MainActivity calls it `helper`, and PlayerActivity calls it `historyTracker`. Neither name says what the object is, and tests that reach into the store have to remember which name each activity uses. The store should go by one clear, consistent name everywhere, so that code and tests that use it read plainly.

Today the tests read and seed the store through fields that differ by activity. The settings test inserts a video into playlist 1 and adds the "northwind" search through `activity.helper`, then checks counts with `getPlaylistVideos(1L, -1)` and `getSearches()`. PlayerActivityTest goes through `activity.historyTracker` for the same kind of call. The object behind both fields does far more than help or track history: it inserts playlists, finds the playlist for a video, and returns summaries. I'm settling on `database` for both activities, because it describes what the object is and lets one name serve everywhere. A rename is better than adding a second field that points at the same store, because that would leave two spellings to keep in sync.

The rename has to reach every caller at once: the activity fields themselves, whatever production code reads them (that still needs a look), and every test. That covers the settings, search, profile, add-to-favorites, main start, top chart, popup player and player tests. No behaviour changes, so the existing assertions stay as they are. In the settings test, that means the cancelled dialogs leave one row and the confirmed dialogs clear it and show the matching toast. If the suite compiles and passes unchanged, the rename is complete.